The high-priority downloader misbehaves in two ways. When a photo already queued sits at the very front of the stack and is requested again, its new request mask is not merged and the entry is not moved to the end as it is for every other position. Separately, stopping the downloader while other threads are queuing work can leave those threads notifying or starting work against a stack that is being cleared and discarded. Both need fixing so queued requests and shutdown stay consistent.

When an already-queued photo is requested again, the code looks up its position with ObjectDownloaderTool.getObjectIndex and only merges masks and moves the entry to the end when userIndex is greater than 0. Index 0 is a valid position, so the oldest entry is silently skipped. The lower bound should accept 0 while still excluding a negative "not found" result, and the upper bound against size() stays. A test should queue one photo, queue the same photo again with a different mask, and check that the single entry now carries the combined mask.

The shutdown path clears the stack and sets isThreadAlive to false inside a locked block, probably on mLock, but only sets mHighPiorityDownloadStack to null afterwards, outside that block and after the executor is stopped. Meanwhile, the paths that wake the worker only hold the stack's own monitor. A thread can therefore fetch the old list through getDownloadStack(), or build a new one, right as shutdown discards it. I will move the nulling inside the same locked block as the clear, and wrap both notify sites in mLock with the stack monitor nested inside. Taking mLock first and the stack monitor second gives one lock order everywhere; I need to confirm that the shutdown block really does lock mLock and never takes these locks the other way round. Calling notify still needs the stack's monitor, so that inner block stays.